The payment and content data classes, including ActivationData, mark their JSON field names with an annotation whose meaning is unclear (`b_2` from `aj`). I want them to use Gson's standard field-name annotation. That way the mapping to API keys is obvious to readers and works with the JSON library directly.

Today ActivationData tags each constructor property with `@b_2("...")` imported from `aj`. It maps keys such as "uqpayLinkedPaymentType" to linkedPaymentType and "paymentCreditCardInformation" to cardInfo. What `b_2` is, and whether the serializer honours it, is unclear from the name. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The Kotlin property names differ from the JSON keys in several places, so a wrong key would silently leave fields null. dPayInformation keeps its null default.

The same swap has to happen across the other payment and content entities that use `b_2`. These are PaymentCreditCardInformation, RegisteredBankAccountInformation, AccessTokenResult, the promotion and CMS classes, and probably more. Only the import and annotation change, and the field types stay as they are. A test should deserialize a sample ActivationData payload with Gson and assert that linkedPaymentType, cardInfo and bankAccountInfo are populated. It should also check that a missing dPayInformation leaves that field null.